The CRL revocation checker reports its failures with bare numeric error codes: 226, 227, 201, 202, 203 and more. The ASN.1 values it relies on are also bare numbers, such as 128 for the reason mask. Nobody can tell what a code means without tracing it back to the throw site, and the OCSP side and the CRL validation helpers have the same problem.

I want every error code these checkers raise to be a named, documented value in one place, and the magic numbers replaced by their meaning. The numbers that callers receive must stay exactly the same.

Right now `CRLChecker` builds every `CRLCheckerException` with a literal integer. The verification-time checks against the certificate's validity use 226 and 227. A missing or unlookupable issuer certificate uses 201, and the CRLDP extraction failure uses 202. After that come 203 when no CRL is found and 234 for an undetermined status with uncovered reasons. 206 marks a certificate processing error, 230 marks no valid CRL for a CRLDP, and 231, 232 and 233 mark the three CRLDP source paths failing. 204 and 205 are the certstore and CRL store retrieval errors, 229 a failed download, 209 a wrong issuer on a downloaded CRL and 211 a generic CRL processing error. 225 covers an omitted nextUpdate and 228 a verification time past nextUpdate plus tolerance. The reason mask is also seeded with `new ReasonsMask(128)`, and the comment above it has to explain what 128 means.

The problem is readability and drift. The same number appears at several sites: 201 twice, 205 twice, and 211 here and in the CRL validation helpers. Nothing ties those sites together except a reader's memory. Callers that switch on codes have no symbol to use. The OCSP checker and `OCSPValidatorUtils` have their own 1xx literals with the same issue.

My plan is to route every code through named constants in a shared `RevocationCheckerErrorCodes` in the validator package. Names such as `CRL_VERIF_TIME_BEFORE_CERT_VALIDITY`, `CRL_ISSUER_NOT_FOUND`, `CRL_NOT_FOUND_FOR_CRLDP` and `CRL_PROCESS_ERROR` describe the condition rather than the call site. One shared home is better than constants scattered across each checker class, because the CRL helper class and the OCSP classes need the same treatment and a single table makes collisions visible. For the ASN.1 values I should use what BouncyCastle already provides instead of inventing my own. `ReasonFlags.unused` replaces the 128 in the reason mask, and in the helper the reason-8 comparison becomes `CRLReason.removeFromCRL`. The mask comment then names the flag rather than the number.

The main risk is silently changing a value. Each constant must equal the literal it replaces, so that anything matching on 226, 211 and the rest keeps working. The sites that share a number must map to one constant, not two constants that merely share a value: both issuer-not-found throws, both CRL-store retrieval throws, and every 211 site. The same holds for `ReasonFlags.unused`. It must produce the same mask bit as 128 did, or the all-reasons test that follows would change meaning. I believe it is defined as that same bit, but I will confirm it before relying on it. Behaviour otherwise stays untouched: the same conditions throw, with the same message keys and the same wrapped exceptions or exception lists.

Beyond this class, the same substitution goes into the CRL validation helpers (213, 214, 207, and the 211 sites) and into the OCSP checker and its utilities. The OCSP side needs the `OCSPRespStatus` and `CRLReason` imports where it compares raw values. While touching the helper, the cast on `getCriticalExtensionOIDs()` can go, since the return type already matches.

A test should pin the numeric contract by asserting each constant's integer value against the old literal, so a later edit can't renumber one by accident. A couple of behavioural checks would also help. A certificate checked outside its validity window should still yield 226 and 227. A CRL with no nextUpdate should yield 225. The reason mask built from the named flag should report all reasons in the same cases as before.